The view binding classes, NestedListBinding2 among them, get their layout and view ids from the hand-kept AppResources holder instead of the resource ids the build generates. Those constants can drift from the real layouts and ids and then inflate or bind the wrong resource. Every binding should resolve its layout and its child views straight from the project's generated resources, with inflation and binding behaving as before.

Right now NestedListBinding2 inflates AppResources.LayoutRes.nestedListLayout. In bind() it looks up AppResources.ActionIds.nestedScrollableHost, then recyclerView, then header, and breaks out of the missingId block at the first null. The sibling bindings (NestedListBinding, ShimmerListBinding, RecyclerListBinding3, FrameRecyclerBinding, ButtonRecyclerBinding, LinearListBinding2) do the same through AppResources. That is the real problem: nothing ties those constants to the generated R class, so a renamed layout or id fails silently. Keeping AppResources and just aliasing it to R would still leave a second name for each resource, so I would rather point every binding at R.layout and R.id directly and drop the indirection.

Here I swap the import for com.dorrivan.kream.R and use R.layout.nested_list_layout plus R.id.nestedScrollableHost, R.id.recyclerView and R.id.header. The lookup order, the early break and the attachToParent handling stay the same, so the first missing view is still the one named in the error. Whether AppResources still has users after this needs a check. A test should inflate each binding and check that the views are found, and that removing the host id makes bind() report that id.